When several tracks are imported from Google Drive at once and one of the picked files disappears from Drive before it is downloaded, the import should still finish cleanly. The progress dialog should close and the files that did download, such as "Alps" when "Coast" is gone, should end up in the track list. Today this case has no test coverage. A failed download in the middle of a batch must not leave the user looking at a progress dialog that never goes away.

The test class for Drive imports already covers the good path. It connects to the fake server, writes "Alps.gpx" and "Coast.gpx" into the app folder, opens the import dialog, picks Drive in exportDestinationSpinner, selects both rows in the FileChooser, and checks that both titles show up. Nothing checks what happens when one download fails partway through a batch. That is the case where a per-file counter or a completion callback is easy to skip, for example when the error path returns early and never signals that the batch is done. Whether the import code handles this correctly still needs a look, but a test is the right first step either way.

I am adding a new test that follows the existing flow up to the point where clickMenuItem(chooser, R.id.actionmode_import) is called. After that, and before the result goes back to main, it deletes "Coast.gpx" from the server's folder. The chooser has already returned both selections, so the download of Coast will fail on the server side. This is a simpler way to get a realistic failure than mocking the Drive client.

The test then takes the latest dialog, which should be the import progress dialog, and waits until it is no longer showing. It also asserts that titles() is exactly {"Alps"}. That pins down two things: the batch ends even though one file failed, and the file that did download is still imported. The only new import needed is android.app.Dialog. If the progress dialog turns out not to be the latest dialog at that moment, the test needs adjusting.